When the content list scrolls, the second-to-last row can be bound more than once before the next page arrives. Each bind requests the same next page again, so the request is repeated and duplicate rows can appear. Each page's next link should be requested only once.

In ContentAdapter's getView, paging starts when position equals list.size()-2 and that row's strNextHref is non-blank. It then calls GetWebInfo.GetContentWebInfo with the link. Nothing records that the request has been made. Rebinding that row before the new page grows the list passes the same check and fires the same request again. The simplest guard is to blank the row's strNextHref to "" before calling GetContentWebInfo. The existing non-blank check then rejects every later bind, and no extra flag is needed. Once the next page loads, list.size()-2 points at a new row with its own link, so paging continues.

The same pattern appears in FilterAdapter, SearchContentAdapter and SearchAdapter, and they need the same fix. There is a related cause in GetWebInfo. Its pager parsing keeps an earlier strNextHref when the last link is not "下一页". It should reset to "" on the last page. A test should bind row size-2 twice and expect exactly one fetch.